Three ride screens misbehave. On the passenger cancel screen, picking one reason and then another leaves the first still marked, and reopening the options does not clear the marks. When a screen is left while a request is still running, the reply can still pop a dialog over a screen that no longer exists. The trip details screen cannot be recreated by the system after rotation or a return from the background while it shows the pay, finished, evaluation or cancel view. The user should see one clear reason, no stray dialogs, and the same trip details after a restore.

On the cancel screen, TUserQuXiaoActivity tracks the chosen reason in a single field, xuanzhong, but every reason handler (tv_luxian, tv_huanche, tv_youshi, tv_daoda, tv_xuancuo) only checks whether it equals 1 and then sets it to 1. Once any reason is picked, the next tap on a different reason falls into the "already selected, so unselect" branch for that other view. The first reason keeps its highlight, and pianhao gets cleared instead of holding the new choice. The field means "something is selected", not "which one is selected".

I will make xuanzhong hold the id of the selected view. Each handler then compares it against v.getId(). Choosing a new reason goes through one shared step that resets the previously highlighted view to its plain look, then records the new id. Tapping tv_dianjiqian, which reopens the passenger's reason list and clears pianhao, should also reset the selection so no old highlight survives. I prefer this to adding five booleans, because one id field keeps the rule "at most one reason" true by construction.

The stray dialog comes from the request finishing after the activity is gone. The cancel screen will keep its CustomRequest in a field and cancel it in onDestroy, before it removes itself from MyApplication.activities. The test drives this through TUserPingJiaActivity, so the evaluation screen probably needs the same treatment. I still need to check how it issues its request and whether cancelling really stops the callbacks in CustomRequest.

Trip details recreation fails because JourneyPayFragment, JourneyOkFragment, JourneyEvalFragment and JourneyCancelFragment only have constructors that take arguments. When the system restores the activity it needs a public no-argument constructor, and without one it throws. I will add empty public constructors, each with a short comment. A restored fragment will have a null data, so JourneyDetailsActivity must load the ride again and replace whatever fragment came back, before anything reads those fields. Moving everything into arguments bundles would be cleaner, but the DataBean model would have to be serializable and every caller touched. Reloading matches what the activity already does on a fresh start. Edge case: the restored fragment might be briefly attached with null fields, so its view code must not touch data until it is replaced.

The tests should pin each behaviour. In the cancel flow, tap tv_dianjiqian, then tv_xuancuo, then tv_luxian, and assert that tv_xuancuo's text colour is back to black before confirming. In the refusal test, build the evaluation activity with a controller, press btn_queding, destroy it at once, sleep, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. A new test should open the pay details after getaboard and arrivepassenger, stop it, save its state, restart it and recreate it, then wait for btn_journey_pay to read "微信支付  19.4元". After paid, recreating the finished view must show "19.4元" in tv_journey_ok_price.